Several screens, including the calendar dialog fragment, declare their view-model observable fields with the type `i0_2` and import it from `androidx.lifecycle`. That name is unclear, and it does not describe what these values are: the observable loading, error and result streams the view models expose. These declarations should use the standard `LiveData` type instead, so the code reads clearly and matches the lifecycle library's public API.

In `addObserver`, the fragment gets a `ClinicResultViewModel` from a `ViewModelProvider` scoped to itself. It then reads `getLoading()`, `getError()` and `getResult()` into locals typed `i0_2`. For each non-null one, it takes `getViewLifecycleOwner()` and attaches a callback: `LoadingCallback.INSTANCE`, `ErrorCallback.INSTANCE`, or the local `ResultObserver`. The values are only observed, so the intended type is the public `LiveData` from `androidx.lifecycle`. The `i0_2` name tells a reader nothing and hides that.

I plan to swap the import and the three local declarations for `LiveData`, keeping the raw type the code already uses. Adding generic parameters would mean knowing exactly what each getter returns. I'd like to keep this a pure type-name change with no behavior change. The null checks, owners and callbacks all stay as they are.

The same `i0_2` usage appears in the two other calendar dialogs, in `BloodDonationFragment`, and in `DateTimeStepFragment`, so they all get the same treatment. I still need to check that the base view model's getters actually declare `LiveData` or a subtype; otherwise the assignments won't compile. A compile check across every touched screen is the main verification. A smoke test should confirm that the loading, error and result observers still fire under the view lifecycle.